The lifecycle package uses short, meaningless names such as e_2, a_2 and single-letter fields and methods. This makes the notifier, app state and lifecycle hard to read and maintain. Rename them to descriptive names so each class, field and accessor says what it holds or does, without changing behaviour.

In this provider, the shared listener field LISTENER has the type e_2 and is built with new e_2(). The header comment also calls it e_2. The same object is passed to AppLifecycleNotifier and, according to the sibling providers' comments, to AppState and Lifecycle. It is the holder of the resumed and paused activity-name sources. Once that class is renamed to AppLifecycleListener across the package, this file has to follow, or it will not compile. So I change the field's type, its constructor call, and the comment that names it. The comment wraps onto a second line.

Nothing else here changes. LISTENER stays declared before INSTANCE, so it is already set when INSTANCE's notifier is built, and that ordering comment still holds. The rename should be purely mechanical. A test could probably check that the notifier, AppState and Lifecycle all get the same listener instance from their providers.